On the alarm ad screens, the ad images and the text line are supposed to fade in 400 ms after the ad appears, like the buy/store button. Today they don't follow that delay. They should fade in on the same 400 ms schedule as the button, so the ad reveals consistently.

In both ad-setup paths, the button animation (buybtnanim, gotostoreanim) gets setStartOffset(400), but the second animation (buybtnanim2, gotostoreanim2) gets setStartTime(400). That call sets an absolute start time on the animation clock rather than a delay relative to when startAnimation runs. A timestamp of 400 ms is long past by the time the ad is shown, so the fade probably either plays at once or its timing is unpredictable. It does not trail the button by 400 ms as intended. The fix is to use setStartOffset(400) for the second animation too, matching the button.

The second animation instance is shared by both images and the text line. That stays as it is, so all three still fade together. In the taobao path, the comment that describes the absolute start time also needs rewording. A check should confirm that the images begin fading 400 ms after display, in step with the button, in both paths.